Several places in the app pass bare numbers to Android calls: 0 for the SharedPreferences mode, 1 for the HTTP method, raw integers for intent flags, view visibility and toast duration, and a raw resource id. These are hard to read and easy to get wrong. Use the named framework constants instead, with behaviour unchanged.

In this activity, the language button handler and the method that stores the chosen locale both open the "Language_Setting" preferences with a literal 0. Zero is the value of Context.MODE_PRIVATE, so the stores already behave as private. Anyone reading the code, though, has to know that mapping. Other places read or write the same "Language_Setting" and "MyPrefsFiles" stores in the same way, so leaving some calls as 0 and naming others would be inconsistent. I am replacing the literal with Context.MODE_PRIVATE, which needs the android.content.Context import in this file. Both calls here keep the same file name, so the selected app_lang and app_lang_id values stay readable across the switch.

The related literals in other classes get the same treatment. Those are 1 for the Volley POST, 268468224 for NEW_TASK|CLEAR_TASK, 8 for View.GONE, 1 for Toast.LENGTH_LONG, and the raw resource id used in the login error toast. One LogoutClickListener call with a null name still passes 0 and probably deserves a look. Nothing in the logic changes. A test only needs to check that the chosen language position is still read back as the preselected item after a restart.